When a user opens Events from the drawer and goes back to Schedule before the Events week has loaded, the app can crash. This is most likely on a slow or busy device, where the background load finishes after the user has left. The background events load should finish quietly even if the Events screen is gone. The app should keep running, and the Schedule should still show its shifts. This matters because it is a normal thing for an impatient user to do on the kind of hardware stores tend to have.

In EventsFragment the background load builds each request with getActivity().getApplicationContext() and getString(...). It passes getActivity() to RwsHttpClient.send and getContext() to FieldFactorySelector.createField. It does this for the blackout, special-day, store-events and meetings calls, and it runs on AsyncTask's serial executor. Once the user navigates back to Schedule, the fragment is detached. getActivity() and getContext() then return null, and getString throws because the fragment is not attached. The worker thread throws, and the process goes down with an uncaught exception.

My fix is to capture the application Context into a local (app) while the fragment is still attached, before the task starts, and to use only that inside the background work. I could check isAdded() before each call, but the fragment can detach between checks, and it would litter four request blocks with guards. The application context outlives the fragment, so the requests can finish and the results can be dropped later. I still need to check that whatever handles the result on the main thread also tolerates a detached fragment. That includes the meetings block, whose cast follows the send call, and the post-execute path. It probably needs its own isAdded() guard, or the crash just moves to the UI thread.

The test has to reproduce the timing without a real slow device. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I open Events, assert that EventsFragment is in content_frame, and switch back to Schedule. Only after that do I release the latch so the events load runs against a detached fragment. A default uncaught exception handler collects any crash into a CopyOnWriteArrayList. The test puts the previous handler back and releases the latch in a finally block so a failure cannot hang later tests. At the end the test asserts that nothing crashed and that Schedule still shows "09:00 AM - 05:00 PM".